In the add-rating bottom sheet, the button state ignores whether the user has actually written feedback. The rating-points branch never runs because the feedback check always passes. The button should react to real feedback text. The sheet should also compile against the view models' current response accessor.

Today addRatingButtonUI tests `userFeedback?.text?.length.toString().isNotEmpty()`. That string is never empty: a length of zero becomes "0", and a null text becomes "null". So `disableButton(1)` always runs and the branch that looks at `shoRatingPoints` is dead. The real question is whether the feedback text is null or empty, so I negate `isNullOrEmpty()` on the text itself. Converting the length to a string and comparing that would only move the bug. Null and empty text now both fall through to the rating-points branch. Blank text made only of spaces still counts as feedback. A test should cover null, empty and non-empty feedback, with and without rating points set.

initRatingObserver reads `viewModel.ratingResponse`. The view models now appear to expose their LiveData through getter functions, as the related sheets and the sign-up screen also switch to getX() calls. So I change this to `getRatingResponse()`, still bound to viewLifecycleOwner. The observer body stays as it is. Other callers of these view models probably need the same switch, and that still needs a look.